The text-content loader still looks up the content field through the old cached-view helper name. The rest of the app is moving to a single cached-view lookup name, and this loader needs to follow so it keeps working. It should still fill the field from the clipboard and put the cursor at the end.

Right now `run()` asks the activity for `etContent` twice through `findViewCached`. The first lookup sets the text to the clipboard contents. The second places the selection at the length of a separately fetched clipboard string, and that step is skipped when that string is null. Other listeners and watchers are being switched to `findCachedView` along with this one. If this loader keeps calling the old name it probably won't compile once the helper is renamed on the activity side. I still need to check that the activity class used here exposes `findCachedView` and returns the same cached view.

I'm limiting this to a rename, so behaviour stays the same. It would be tempting to reuse the `etContent` local for the selection, or to read the clipboard only once, but I'm leaving both alone to avoid any subtle change. A test should check two things: the field ends up with the clipboard text and the cursor at its end, and a null clipboard still doesn't throw.